When I add a new commodity with a picture and the server refuses the picture upload, the save does not behave properly. I want the server's own explanation (for example "图片太大") shown as a toast, and no commodity created from a save whose picture never arrived. The picture I picked should stay attached, so that once the server accepts uploads again a second save creates the item with the uploaded file's ID. Otherwise I either end up with an item that silently lacks its picture or don't know why saving failed.

The save on CommodityActivity first uploads the selected picture through file/IncFileUpload and then creates the item with the returned file ID. The failure branch of that upload needs a look. It probably either carries on creating the item without the picture or hides the server's message behind a generic one. The fix belongs in that branch: stop before the item call, toast the message the server sent back, and leave the chosen PicInfo in place so the user can simply press save again.

To cover this, I extend the existing item-archive test rather than writing a new one, because it already has the picture picked and the happy path asserted afterwards. For the refusal case I don't want to add a failure switch to TestServer. Instead I start a second Server on the same store, using Endpoints.all with only file/IncFileUpload overridden to return fail("图片太大"). I point HttpRepository.URL_KEY at it for one save, then stop it and restore the old URL. Sharing the store means anything the refused save wrote would show up when I query the normal server.

The test should pin down three things. The toast reads exactly the server's text. Item 1 is not stored, checked by asserting that bi/GetItemDetail for item_id 1 returns result 1, which is probably its not-found code. A retry against the normal server still ends with "商品新增成功" and pic "1". That last check shows the failed attempt left neither a half-saved item nor a lost picture behind.